The projector filter dialog's Kotlin code still has stray trailing semicolons. One sits after the layout inflation in onCreateView and one after setting the minimum brightness text. They are harmless, but lint flags them as redundant, and they make the file read unlike the rest of the codebase. The codebase is getting a general style cleanup, and this dialog should be tidied to match with no change in behaviour.

In ProjectorFilterDialog there are two statements that end in a semicolon Kotlin doesn't need. The first is the return of inflater.inflate for dialog_projector_filter in onCreateView. The second is the setText call on mFilterBrightnessMin, which writes the minimum as text when terms.brightness!!.min is above zero and an empty string otherwise. The statement after next, the matching setText for mFilterBrightnessMax, already has no semicolon, so the two lines are inconsistent. The same cleanup pass elsewhere removes single-use locals such as the copy of intent and the maxReverse value, and redundant toFloat calls. This file only needs the semicolons gone.

I'll drop just those two semicolons and leave everything else alone. The file is full of repeated requireView().findViewById lookups, and the non-null assertions on terms.brightness could be hoisted into locals. Both are tempting targets, but reworking them would widen the change past a pure style fix and could shift behaviour, for example when a lookup or an assertion fails. Removing a terminal semicolon in Kotlin cannot change semantics, so there is no edge case to pin down. It's enough to confirm the module still compiles and that the brightness fields still show empty for zero bounds. No other code needs to change for this file.